Toast calls across the app pass bare integers (0 or 1) for the duration, so some of them carry comments explaining what the number means. Readers should be able to see at once whether a toast is short or long. How each toast behaves should stay the same.

In AdminResultHandler, branch 3 calls Toast.makeText(activity, "Eliminado.", 0) and relies on a comment saying 0 is Toast.LENGTH_SHORT. The same pattern repeats across the other handlers and listeners: a literal 0 or 1, sometimes with a comment, sometimes with none. The named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist for exactly this. Using them makes each call explain itself, so the comments become redundant and can go. Where a comment also says something else, such as the note about a null message printing as "null", I keep that part and drop only the duration sentence.

Since the constants are 0 and 1, runtime behaviour does not change. The one risk is a mistake in the mapping, swapping 0 for LONG or 1 for SHORT. I check each call site carefully, including the long reversal reminder in ReasonDialogClickListener. In the same spirit, the bare requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which needs a new Window import. No test is needed beyond a build and a check that each duration mapping is correct.